The refer-a-friend dialog handles its continue tap with a one-off inline handler. Other screens route taps through the project's shared click dispatch. The continue tap should use that same path, so launch behaviour lives in one place. It should still act only when a continue URL is present.

Today the dialog's observer checks whether `continueUrl` is non-null. Only in that case does it give `tvContinue` an inline lambda that calls `referFriendModel.launch(requireContext())`. When the URL is null, the text still shows but ignores taps, as the existing comment says. I want to keep that condition and that comment exactly as they are.

The plan is to replace the lambda with `ClickDispatchListener`, built from the dialog, the model and kind 6. I would rather reuse the shared listener than write a new one-off listener class. That keeps the dialog consistent with how other screens dispatch taps.

Before relying on it, I still need to check two things. First, that kind 6 in the dispatcher really leads to launching `referFriendModel`. Second, that it resolves the context from the fragment at click time, so a tap after detach behaves no worse than `requireContext()` does now.

A test should cover both cases. With `continueUrl` set, tapping continue should launch the model. With it null, a tap should do nothing.